VideoReelsObserver gets the fragment's lifecycle scope through `androidx.lifecycle.e1_2.h`, a helper with an unclear name. Anyone reading it has to guess what scope the reel collector runs in. The observer should use the standard, clearly named lifecycle-scope accessor, as the other observers and listeners in the app are being moved to. Launch behaviour must not change.

In VideoReelsObserver there are two branches that call `fragment.setupPager()` and then launch a `VideoReelsFragmentCollector` through `CoroutineBuilders.launch`. The first branch runs when the observed Integer equals 3. The second runs when the user session was empty before the new `user` was assigned. Both get their scope from `e1_2.h(this.fragment)`, and `e1_2` is imported only for that call. The name says nothing about what it returns, although the usage suggests it is the fragment's lifecycle coroutine scope. I'll swap both calls to `LifecycleOwnerKt.getLifecycleScope(this.fragment)` and replace the `e1_2` import with `LifecycleOwnerKt`.

I'm keeping `CoroutineBuilders.launch` with its null context and start arguments and the trailing 3, instead of switching to `BuildersKt.launch` the way ImagesViewerClickListener does. That keeps the change to scope lookup only and avoids changing how defaults are filled in. Before relying on this, I still need to confirm that `e1_2.h` really is equivalent to `getLifecycleScope`. A test should check that in both the "status 3" path and the "first user" path, the pager is set up and a collector job is started in the fragment's lifecycle scope, and that the job is cancelled when the fragment is destroyed.